The invoice form state reads like a puzzle. Its constructor and buildInvoice call short helpers, ky.K, ic.Y and vy.e, whose names say nothing about what they do. Someone reading the defaults cannot tell that each field is observable UI state, that each row list is seeded from a fixed array, or that the non-active report list is simply empty. This slows reviews and makes mistakes easy. I want the code to say plainly what it builds, with the same default values and the same behaviour as today. The related screen code should read the same way.

Today the InvoiceFormState constructor builds every delegate field through ky.K. That covers partyName, partyAddress, partyGstin, invoiceNumber, notes, mode, placeOfSupply and the rest. Each field becomes an ObservableState holding a default string. Most defaults are empty. The exceptions are the formatted invoice number, "items" for mode, "Sundry Debtors" for ledgerName, "Nos" for unit and "18" for taxPercent. The three row lists are ya1 instances. Each is filled by addAll over ic.Y of an array: one ItemRow, one LineRow, and two VoucherEntryRows built with true and then false. In buildInvoice, lines starts out as vy.e, and the doc comment also refers to vy.e. None of these names tells a reader what happens.

The cause is purely naming. ky.K creates mutable observable state. ic.Y turns an array into a list. vy.e is the shared empty list. I plan to call the state factory by a name that says it makes mutable state. For the array-to-list step I plan to use Arrays.asList. For the starting value of lines I plan to use EmptyList.INSTANCE, and the doc comment changes with it so it no longer mentions vy.e.

I could add descriptive wrapper methods next to the short ones, but that keeps two names for one thing. In the other screen code, xq1.L is already just a pass-through to Arrays.asList. Using the standard call directly removes that indirection, and L can be deleted from xq1 once it has no callers. The same goes for M and N, which only forward to SharedUiKt. Before deleting them I still need to search the project for remaining callers of ic.Y, ky.K, vy.e and those xq1 members, and only remove a helper when nothing references it.

I need to be sure the replacements behave the same. Arrays.asList returns a fixed-size list, but here it only feeds addAll on a fresh ya1. The list the form actually holds stays mutable, and its order is unchanged: the true entry row comes first, then the false one. EmptyList.INSTANCE is immutable. As far as I can see, lines is only ever reassigned in buildInvoice, never added to, but that is worth confirming in the items and lines branches further down. The file already calls Arrays.copyOf for the invoice number, so java.util.Arrays is probably already imported. I need to check that EmptyList and the state factory resolve, and add imports where they don't. VoucherScreenKt gains an Arrays import for its own lookup lists.

The invoice number keeps using VoucherScreenKt.monthNames with the month value minus one. That list is now built with Arrays.asList, which keeps the Jan-to-Dec order, so the index mapping holds. The day is still zero-padded with %02d.

A test should pin down the constructor defaults. That means every string field's initial value, including "Sundry Debtors", "Nos", "18" and "items". It should also check the row counts (1, 1 and 2) and the true/false order of the tax rows, and that the invoice number matches today's date in the day-month-year shape. For buildInvoice, with the mode "items" the line list should come back empty. With any other mode that is not the lines mode, both lists should be empty. Finally, a test should add a row to itemRows after construction to prove the stored list is still growable.